The schema drift notice double-escapes table names and the backup path, so characters like &, < or quotes show up as literal entity text (e.g. "&amp;amp;"). Each value should be escaped exactly once so the page shows what the user would expect.

In the drift notice, each changed table name and the backup path go through WebHtmlEscape.text and then through writeUserContent. writeUserContent escapes again for the "code" context, so anything text encoded is encoded twice. Other templates share the same pattern: error flashes, the dashboard toast, fingerprints, and attribute values such as title and hx-confirm. I can drop the explicit WebHtmlEscape.text call and rely on writeUserContent. Instead I keep the explicit call and write its result with writeUnsafeContent. That keeps a single escaping step, visible at the call site, and it matches the other templates I'm changing at the same time.

For the attribute cases I still need to check that WebHtmlEscape.text also encodes double quotes. The "code" and "div" contexts only need &, < and >. The comment above backupPath says a null from renderMap reaches this call. I need to confirm what text returns for null and how writeUnsafeContent handles it. A test should render a table name and a path containing & and <. It should assert that each appears encoded once, as &amp; and &lt;, and never as &amp;amp;.